If an ad show is cancelled with hide() before the ad platform answers, the ad still appears once the answer arrives. The late answer is meant to hide it, but the ad stays on screen, seen here with template interstitials. A withdrawn show should never leave an ad visible. This matters because users end up with an interstitial they dismissed, or never asked to see.

In AdHandler.onShow, when isShow is false the show counts as withdrawn, and the handler calls hide() to take the ad down. By then the earlier hide() call has already gone through onHide, which cleared isShow, so this second hide() returns at once and nothing is hidden. I could loosen the guard in hide() or reset isShow just before the call. Either would change how hide() behaves for every other caller and could fire a second hide callback. The smaller fix is to skip the public entry point and call the actual hiding step, doHide, directly. I post it through SDKPlatform.getInstance().runOnMainThread because the platform answer may come on another thread and doHide touches views. The early return stays, so no show callback goes out for a withdrawn show.

The test uses TemplateInters with XiaomiAdPlugin as listener, inits it for unit-4, and grabs the overlay as the last child of the content view. It then calls show, load and hide, and idles the game so the answer is delivered. It asserts that "1002:unit-4" appears in game.adIds and that the overlay is View.GONE.